Several local variables in the prayer reminder receiver are misspelled: "fagr" should be "fajr" and "duhr" should be "dhuhr". They no longer match the getters they are read from or the string resources. They should be spelled correctly so the code reads clearly and searches by prayer name find every use.

In onReceive, PrayerReminderReceiver reads each saved prayer time from prefManager into a local variable, except midnight, whose value is read and discarded. It logs them all under the "TAG" tag and then compares now against prayerToMillis of the times, starting with dhuhr, to choose the prayer name. The values come from getFajr and getDhuhr, but the locals holding them are named fagr and duhr. The name at the use site then differs from the name at the source. The rename touches only names, not behaviour: the same getters are called and the same comparisons and branch order are kept. The log line and the first comparison, against dhuhr, are the only other places in this method that use these names.

The same spellings appear in PrayerWorker, where fagr, duhr and meednight become fajr, dhuhr and midnight. The Alarm label "duhr" there is a runtime string, and it stays as it is. Other unclear names and stray log tags elsewhere are cleaned up alongside. No test needs to change. A compile check is enough, because the logic is unchanged.